The order-detail dialog helper still creates its dialog through the builder's `create` entry point and loads the buy/sell action badge drawables through `BiometricExecutors.loadDrawable`. That loader has nothing to do with biometrics, and the sibling order dialogs are moving off it. This helper should build and style its dialog the same way they do, so it keeps compiling and still shows the green or red action ring.

Today the helper calls `builder.create(context, false, layout, true, false)` and then fills the fields right away. It loads the action badge's background via `BiometricExecutors.loadDrawable`: `circular_ring_green_filled` on the buy branch and `circular_ring_red_filled` otherwise. The text colour comes from `PriceFormatter.colors.resolve`. The other order dialogs are switching drawable and colour lookups to `ContextCompat`, so this file probably follows, with the builder entry point as `build`. I'll keep the same argument list when I switch to `build`. I won't add a local wrapper, because `ContextCompat.getDrawable` is the standard AndroidX call and handles theming across API levels.

`context` is nullable here, and `ContextCompat` needs a non-null `Context`, so I'll assert it with `context!!`. That throws if it is null. The old loader's null handling still needs a look, and I don't know whether any caller passes null. I'll also need the `androidx.core.content.ContextCompat` import. The colour lookups and the shared status-badge drawable stay as they are. A test should check that a buy order gets the green ring and buy colour, that any other action gets the red ring, and that the dialog still builds from the caller's layout with the same flags.